Intent extra keys such as "CATEGORY_DATA" are typed as string literals separately by each activity that sends or reads them. A mistyped or drifted key fails silently, leaving the received data null. Sender and receiver should share one definition of each key.

Right now the booking process screen reads its room category with the literal "CATEGORY_DATA". The plans list sends it with its own copy of that literal, and the booking details screen reads it with a third copy. If any copy differs, responseBean stays null, and the simulated click on mRelativeYourDetails runs with nothing. The same pattern repeats for OVERVIEW_DATA, BOOKING_DATA, BOOKING_ID, FROM_BOOKINGS, USERID, VIDEO_URL and others.

The project already has a Constants helper, used for things like SUCCESS_CODE, so the keys belong there rather than in per-activity intent factories, which would mean a wider rework. Here I only import Constants and swap the literal. Each key's value must match what every sender still uses, so I'll update each sender together with its receivers and check for leftover literals. A test should pin that a category passed by the plans list arrives intact, and that responseBean stays null when no extras are given.